In the direct-episode branch of PlayerActivity, the lookup of the panel container view still carries an explicit cast to LinearLayout, which is redundant and clutters the code. It should read as a plain findViewById call, and the panel loading behaviour must not change.

When an episode is direct, the code shows a toast, builds a DownloadConfig, looks up R.id.panel_container with findViewById, and casts the result to LinearLayout before assigning it to panelContainer. It then hands panelContainer to a new WebPageLoader, sets the listener, and loads the config. Since findViewById is generic in current AndroidX, the return type is inferred from the field it is assigned to, so the cast does nothing except add noise.

Removing the cast is a small, local fix. Changing the field's type or touching WebPageLoader would be wider than needed. One thing to check is that panelContainer is still declared as LinearLayout (or a compatible type), because the inference depends on that declaration. If the view in the layout is some other type, the failure still happens at runtime as a ClassCastException, the same as before. Nothing else has to change. A test only needs to confirm that the direct-episode path still builds the loader with the panel container and calls load without throwing.